Several chat test classes each repeat the same reflective trick to switch on a chat function that the app leaves off. They reach into EConfig's private openFunctions set and add an enum value, and each copy carries its own unchecked-cast suppression and checked exception. ChatMediaTest also keeps a private helper that delivers a message from 张三, duplicating the delivery logic the shared chat test base already has. I want one shared way to open a function and one shared way to deliver a test-built message, so each test states only what it means.

Today ChatMediaTest's aForwardedImageIsAddedAsASticker opens 收藏表情 itself. It looks up the openFunctions field on EConfig, makes it accessible, casts it to a Set of ChatFunctionEnum and adds the value. ChatActivityTest does the same for 视频聊天_多人 and BravivioContactActivityTest does it for 好友字母索引. Each of those tests needs @SuppressWarnings("unchecked") and a throws clause, and each imports Field and Set only for this. The trick works because, as the comment in the other tests says, FQApplication sets the functions again for each test, so the change does not leak into later tests. It is copy-paste, though, and the unchecked cast is repeated each time.

I'll put a protected static helper in AppTest, which every test base extends. It takes a ChatFunctionEnum and does the reflection in one place. It catches ReflectiveOperationException and rethrows it as an AssertionError, so a renamed field still fails the test loudly but callers no longer declare exceptions. The comment about FQApplication resetting the functions moves onto that helper. AppTest then needs imports for EConfig, EConstant and Set. Field is probably already imported there, but I need to check. I'm putting it in AppTest rather than ChatAppTest because BravivioContactActivityTest extends EScreenTest, not ChatAppTest. I still need to check that EScreenTest reaches AppTest.

The second duplication is fromZhangsan in ChatMediaTest. It sets from U002, to W001, chat type GroupChat and an "action" attribute, then calls chatManager().receiveMessage and settle(). ChatAppTest already has a private deliver(message, from, to, group, attrs...) that sets from, to and chat type. Its other lines still need reading, but I expect it applies the attribute pairs and receives the message the same way. Widening it to protected and giving it a doc comment lets the file and voice builders call deliver(message, "U002", "W001", true, "action", "file") or "voice" directly. I'm not adding yet another wrapper, because deliver already takes varargs attributes, which is exactly what fromZhangsan hard-coded. Before I drop the private helper I have to confirm that deliver also calls settle() and returns the message, so timing and return values stay the same.

Once that's done, ChatMediaTest no longer uses EConfig, EMClient, Field or Set, so those imports go. The sticker test loses its throws Exception and its suppression. The other two test files drop their Field and Set imports the same way, and their methods lose their throws clauses.

This is a refactor, so the existing tests pin down the behaviour. The sticker, group video call and letter index tests must still see their function enabled. The file and voice message tests must still receive a group message from U002 in W001 carrying the right action attribute. If any of them starts failing, the likely cause is the helper's reflection or a gap between deliver and the old fromZhangsan.